The AdMob native ad draws where the layout says, but clicks on its assets do nothing useful. Tapping the call-to-action, headline, body, icon or media does not open the ad, and impressions are probably not counted, because the SDK does not see those views as part of the native ad. When the SDK does report a click, the app hears it as an ad action and reacts as if a new load were wanted. Every asset should behave as part of the ad, still at its layout position on screen. A click should reach the app as a status, not trigger a second load.

Right now `NativeAdLoader` builds a `UnifiedNativeAdView` and registers each asset on it with `setMediaView`, `setCallToActionView`, `setIconView`, `setHeadlineView` and `setBodyView`. But it adds every asset view to `container`, not to `adView`. The assets are siblings of the ad view, not children of it, and each view's margins are the raw layout coordinates measured in the container, like `eMedia.x` and `eCTA.y`, less `adjustX` for the title and body. The SDK attaches its click and impression tracking to the native ad view's own hierarchy, so the registered assets sit outside it. That explains why taps on the CTA or the headline do not act as ad clicks.

The fix is to make `adView` the parent of every asset. Then the margins are no longer measured in the container but from the ad view's top-left corner. So each element's `x` and `y` has to drop the ad view's own offset. I take that offset from `adViewParams.leftMargin` and `adViewParams.topMargin`, the params the ad view is placed with; I still need to confirm they hold their final values before the assets are laid out. This keeps every asset at the same point on screen as before, and the only things that change are its parent and its margins. The title and body keep their `adjustX` shift for the missing icon, and I subtract the offset on top of it. The media view and the fallback image share `mediaParams`, so both move together. The branch on `hasVideoContent()` is untouched.

I could instead wrap the container's contents in the ad view some other way, or leave the views where they are and try to forward touches. Neither fits. The SDK wants its asset views to be descendants of the native ad view, and reparenting with relative margins is the smallest change that keeps the layout config's absolute coordinates as the only source of truth. One edge case needs checking. If the ad view starts further right or lower than some element, that element's margin turns negative. A `FrameLayout` accepts that, but the part outside the ad view's bounds would be clipped. The layouts in use probably keep the ad view enclosing all elements, but I should check.

Separately, `AdMobNativeListener.onAdClicked` reports `onAdAction(2)`. Once clicks are really delivered, that action code would probably reach the app as the same signal as a load and prompt a second one. A click is a status, so it should go through `onAdStatus(2)`. The forwarder needs a look to confirm it passes status callbacks on as "status 2".

The existing test finds text views among the overlay's direct children and compares their margins to the layout coordinates. After the change the overlay has a single child, the `UnifiedNativeAdView`, and the texts sit one level deeper. So the test should search recursively. It should also sum `leftMargin` and `topMargin` up the parent chain to the overlay, so it still checks screen position against the layout values, such as the headline at 220 minus the icon width, 40.

The test should also pin down that the overlay holds exactly one child and that it is the native ad view, since that is what makes SDK tracking work. It should build an `AdMobNativeListener` around a loader with a `NativeCallbackForwarder`, call `onAdClicked`, and assert that the heard list becomes "action 2", "status 2", so a click never shows up as another action. The existing hide and reload checks stay, except that the final expected heard list changes.